The enhanced root check handler no longer matches the shared bridge handler contract that the other handlers are moving to. Its method names and its native-library status call are out of step with that contract, so the handler probably fails to build or register. It should plug into the bridge like its peers.

SecurityCheckHandler implements BridgeHandler, but it overrides getSupportedNames and handleRequest, while RootCheckHandler and DeviceSignalManager are converging on supportedMethods and handle, taking BridgeRequest and a BridgeResponse callback. If the interface declares those names, this class does not compile, and the dispatcher probably never sees "security.enhancedRootCheck". It also calls NativeSecurityChecker.isLibraryLoaded() as a function. That member is probably a property now, so the call has to become a plain read. I am only renaming the overrides and the accessor. The when-dispatch, the methodNotFound fallback and the shape of the result map stay as they are, with isCompromised derived from whether mergedIssues is empty, and requestId echoed back.

I rename rather than adding an adapter or keeping both names. Keeping both would leave two paths into the same handler. I still need to check that nothing else calls the old names on this class. A test should pin down three things: supportedMethods returns exactly the one method name; handle answers an unknown method with a failure carrying the caller's requestId; a successful response still includes a boolean nativeLibLoaded alongside issues and checkTimestamp.